The component accessor that hands out the app's preferences object is called getArticleRepository, but it returns AppPreferences, not an article repository. Anyone reading the dependency wiring, or adding a new consumer, is misled about what they are getting. One adapter needs a comment to explain the mismatch, and it is itself misnamed as a network manager provider. The accessor should carry a name that says it yields the app preferences, on every component interface and at every call site, with no change in behaviour. That makes the wiring readable and stops the wrong dependency being injected by mistake.

Right now every presenter factory and field injector in this component that needs preferences calls appDependencies.getArticleRepository() and wraps it in checkNotNullFromComponent. That covers CountryPresenterFactory, SettingsPresenterImpl, StoryPresenterFactory, TabPresenterFactory, the main presenter builder, the developer options injectSettings, and MainActivityFieldSetters.setPreferences. The interfaces declare that method as returning AppPreferences. So the name, not the type, is what's wrong. It probably dates from a time when the slot held something else, but I can't tell, and it doesn't matter for the fix.

I want a rename to getAppPreferences across the board. I could leave the old method in place as a deprecated alias that forwards to the new one. I'm not doing that, because the old name is actively misleading, and the goal is that nobody picks it up again. Both ReaderComponent and AppComponent declare it, so an alias would have to live on both interfaces and both implementations. That adds surface for no gain, since the compiler will point out every caller I miss. I also considered renaming only the call sites I'm touching here, but the interface method is the source of the confusion, so the declaration has to change too.

The work follows the chain. The AppComponent and ReaderComponent interface declarations change. So do AppComponentImpl's override that returns preferencesProvider.get(), and ReaderComponentImpl's override, which delegates to appComponent and null-checks the result. DaggerSplashComponent reads preferences twice, in injectActivity and in the presenter builder. PlacementRepository reaches the accessor through ReaderApplication.getCoreComponent() to call setPlacementEmpty, and that call changes as well. In FeedComponentImpl, the provider class named NetworkManagerProvider has a doc comment apologising that it wraps getArticleRepository. It becomes AppPreferencesProvider, and the comments go because the name now explains itself. Other files change too, so I'll search the whole project for any remaining getArticleRepository reference, including tests and mocks that stub the interface.

The edge I have to watch is argument order. Inside these long constructor and factory calls, the preferences argument sits between other dependencies. For SettingsPresenterImpl it is after getAnalyticsTracker and before getAppConfig. For StoryPresenterFactory it is after the analytics tracker and before getSyncRepository, and for TabPresenterFactory it is after the analytics tracker and before getTaboolaSource. I must swap only the method name and leave each argument in its position. Several parameters have similar types, and shifting one could still compile if the types line up.

getBookmarkRepository and getTaboolaSource are also oddly named: one returns LocalizationSource and the other PlacementRepository. I'm leaving them alone in this change to keep it a single, reviewable rename. They probably deserve the same treatment later. Nothing else changes at runtime either. The null checks stay, the provider still goes through DoubleCheck-wrapped NotifierProvider creation unchanged, and no scoping differs.

For tests, compilation is the main guard. A focused check should build the component and confirm that getAppPreferences returns the same instance that AppComponentImpl's preferencesProvider supplies. It should also confirm that ReaderComponentImpl delegates to its parent, so that MainActivity and DevelopersOptionsFragment receive that same AppPreferences. A test on PlacementRepository's empty-content path should verify that setPlacementEmpty is still called with the categorized placement name and true.